The SoundCloud frame handles failures badly in two ways. If the embed fetch fails, or the embed JSON is malformed or missing a field, the loading view spins forever. If any subresource inside an otherwise working player fails to load, the whole player is hidden behind the error view. Real load failures should show the error view, and minor subresource failures should leave a working player alone.

The embed callback handles two kinds of failure today. When parsing fails, because `JSONObject` throws or `getInt("height")`/`getString("html")` find nothing, the catch block just calls `Timber.e` and returns. When the fetch itself fails, `onError` also only logs. In both cases the loading view stays visible and `errorView` never appears. The WebView's `onReceivedError` has the opposite problem. It fires for every failed request, including images, scripts and trackers, and each time it hides the WebView, hides loading and shows the error view, even when the player loaded fine.

My plan is to turn `onError` into a real handler that logs and then does the same visibility switch `onReceivedError` already does: WebView invisible, loading gone, error view visible. The parse catch block can then call `onError(e)` instead of logging on its own, which gives one failure path, and the comments there need rewording to match. In `onReceivedError` I'll return early unless `request.isForMainFrame`, so only a failed main document counts as a player failure. I still need to check which thread `onError` runs on, because touching views from a background thread would crash. Tests should cover three cases: a failed fetch shows the error view, malformed or incomplete JSON shows the error view, and a failed subresource leaves the WebView visible.